On the assignment detail screen, the documents group has an upload row as its first child. The document returned for each child is off by one, and the header shows the wrong text. Child positions should map to the right document, and the header should show the assignment's detail title.

In getChild, group 0 returns documents.get(childPosition) directly. The first child of that group is the upload row, though, so every document lookup is shifted by one. The last child probably reads past the end of the list. I will return null for child 0 and documents.get(childPosition - 1) for the others. That matches how the rows are laid out. Adding a separate accessor would leave the adapter's own getChild still wrong. Anything that calls getChild on group 0, position 0 now gets null, so any callers, such as a click handler, still need a look to make sure they handle that.

In both header branches, the header text comes from activity.headerText. The wanted text is activity.detailTitle, so I will switch both branches to it. I need to confirm that field exists and is filled before the list renders.

A test should pin down three things. Child 0 of group 0 is null. Child n of group 0 is document n-1. The last document is reachable without an index error.